The browser setup routine throws a NullPointerException when a request arrives with no user-agent header. Some clients and monitoring tools do send such requests, so the page fails instead of rendering. Such requests should be handled gracefully and treated as coming from an Unknown browser. Separately, the lazily built HTML encoding table can be seen half-filled by another thread while it is still being built.

In browserSetup, userAgent comes straight from request.getHeader("user-agent"), and the method doc even warns that indexOf is called on it directly. When the header is absent that value is null, and the first indexOf call throws. The defaults are already there: browserType starts as "Unknown" and browserVersion as "0". So the smallest fix is to turn a null userAgent into an empty string right after reading it. Then none of the substring checks match, and the flow probably ends up with those Unknown defaults. I'd rather do that than guard each indexOf call. I'll also update the javadoc so it describes the new contract. A test should send a request without the header and check that BrowserType "Unknown" goes into the session and that a content-type string still comes back.

In htmlEncode, the static htmlMap is assigned first and only then filled. A second thread that sees it as non-null can therefore read a map that is still missing entries. I'll build the map in a local variable and publish it with a single assignment at the end. Two threads may both build it, but they build identical maps, so that's harmless. Whether the field needs to be volatile for strict visibility is worth a look.